The group list item binding still calls its group image adapter through adapter.LoginUser. Other generated bindings reach adapters through several different classes. The group list row should use the same shared binding-adapter class as the other layouts, so image, ID, type and avatar keep working after the consolidation.

Right now ItemGroupListBindingImpl imports adapter.LoginUser and calls LoginUser.setGroupImage with the image view, the group ID, the group type and the avatar. The comment there says these are 0 or null when no group is set. Other bindings import BindingAdapters from adapter or from bindingadapter. The static adapters are being gathered into one class in the binding package, a final class with only static methods, so DataBindingComponent needs no getters. That means this call has to point at binding.BindingAdapters too. I'm only switching the import and the call target. The arguments, their order and the surrounding visibility and text bindings stay as they are.

I still need to check that setGroupImage exists there with the same parameter types, and that it handles the 0/null case the way the old method did. A test should bind a row with no group and one with a group and check that the avatar shows in both cases without a crash.